The category lists for live channels, films and series always appear exactly as the provider sends them. Users cannot move a category up or hide one they never use, and the film and series lists show no counts. A single film's or series' details cannot be asked for, and there is no address to play a film or an episode. A stored catalogue that cannot be read, or that holds nothing, is not noticed at start and cannot be cleared. Users need their own category order and hidden set, applied to every list, plus the means to open and play films and series.

Today `fetch` builds the player_api.php address itself, appending username, password and action, and parses the body as a `JSONArray`. A body that is not an array becomes an IOException saying the server refused the line. That suits list actions, but the info calls take an extra parameter (vod_id, series_id) and answer with an object. So I will move the address building and HTTP call into one private helper, `call`, that takes an optional parameter name and value and returns the trimmed body. `fetch` keeps parsing an array and keeps its message. A new public `info` parses an object and reports "no such item" when the body is not one. The base-address normalisation (trim, strip trailing slashes, default to http://) moves into a static `base` so that `mediaUrl` can reuse it. `mediaUrl` builds BASE/path/USER/PASS/ID.EXT and falls back to mp4 when the extension is null or empty.

For the arrangement, the store that keeps order and hidden state is its own SQLite helper keyed by category name within line and kind. The repository creates it in its constructor and exposes it as a public field, so the screens that move or hide categories use the same instance that the lists read. `arrangedCategories` reads id and name by position from the catalogue's categories table and passes them through `arrange`. `ChannelCollections.liveCategories` currently runs that same query for live only. I will make it delegate, so live, films and series all go through one path instead of each list copying the SQL and forgetting the arrangement.

One assumption needs checking: I map KIND_* to `ContentType.values()[kind]`. That holds only if the KIND constants and the ContentType ordinals line up, and I still need to confirm this. Keying by name rather than id means a provider that renumbers its categories keeps the user's order. A renamed category loses its place and simply falls back among the unplaced ones, and `arrange` keeps its sort stable so those keep the provider's order.

`catalogItems` joins the arranged categories with the item counts from `store().categories`, using column 2 as the count and defaulting to 0 for a category with no row. Hidden categories never reach it because `arrange` has already dropped them. `films` and `series` are just `recentFilms`/`recentSeries` with no limit, so newest first and the same rows.

At start I want to tell apart a catalogue that reads, one that is empty, and one that fails. `catalogueStatus` returns null when `loadedAt` is 0, because the first load will create it. Otherwise it sums `count` over every kind from KIND_LIVE to KIND_SERIES and returns EMPTY when the total is zero. Any RuntimeException while reading returns UNREADABLE. `clearCatalogue` closes and drops the cached store and deletes the whole CatalogueStore.NAME database, which works even when the file is unreadable. Both are synchronized so that a clear cannot race a status read over the `store` field. The caller that shows and acts on these states lives elsewhere and needs wiring.

Tests should pin down several things. `arrange` leaves hidden names out, puts moved names first by stored position and keeps the rest in the given order. `mediaUrl` uses the path and the extension, or mp4 when the extension is missing, and adds http:// to a bare host. `info` raises an IOException on a non-object body, while `fetch` still does on a non-array. `catalogueStatus` gives null for a never-loaded line, EMPTY for a stored line with zero items and UNREADABLE when reading throws. After `clearCatalogue`, the next store access starts from an empty file.